When pull-to-refresh fails on the screen listing submitted guard (baoan) registrations, the old rows stay visible but the page counter goes back to 1. Loading more afterwards then requests the wrong page, so rows get duplicated or skipped. After a failed refresh, paging should carry on from the rows actually on screen.

Today `loadData` sets `currentIndex = 1` before the request is sent and sets it to 1 again in the failure callback, even though the comment there says the existing rows stay on screen. If those rows came from several pages, the counter no longer matches them. The next load-more probably works from `currentIndex`, so it would fetch page 2 again instead of the next unseen page. The cause is that the counter changes before we know the refresh worked.

I will pass the literal 1 as the page argument to `getCompanyWorkerCheckList`, so the refresh still always asks for the first page, and I will leave `currentIndex` untouched until the request succeeds. In the failure branch I will drop the reset and reword the comment to say the counter is left alone. I still need to check that the success handler, which replaces the list, sets `currentIndex` back to 1. Otherwise paging after a successful refresh would break. A test should load several pages, make a refresh fail, then load more, and check that the next page is requested and no rows are repeated.